In LayoutPickerFragment, the private helper that reads the screen size from the WindowManager is named onOrderStart. The name suggests an order or payment callback, which misleads anyone reading onViewClick. It should be renamed to describe what it does, with the same wording used in the base activity and fragment.

In onViewClick, LayoutPickerFragment calls onOrderStart() before it builds the ratio view. That helper gets the WindowManager from the activity and, inside a try, reads the display size. It has nothing to do with orders. The name hides why it has to run first, which is that the layout code after it needs the measured screen size. The base classes have the same problem: BaseFragment calls onOrderFailed() and BaseActivity calls onVipValidated() for the same screen-size work. I'm renaming all three to initScreenSize so one name means one thing everywhere.

I'm keeping this a pure rename. The body, the try/fallback behaviour and the call position in onViewClick all stay as they are. The method is private, so the only caller is onViewClick. It would be tempting to reuse the base class helper, but that one is private in Kotlin, so it can't simply be called from here. Merging the two is a separate job. This isn't worth a behavioural test. Compiling and checking that screenWidth is still set before the layout code runs is enough.